When an edit arrives for goods that already have a stored local edit, the stored entry gets the new type but the incoming edit is also appended. The list then fills with duplicates per goods id. Each goods id should keep exactly one entry holding its latest type.

The callback registered for MSG_LOCAL_EDIT casts the data to LiveRoomGoodsEdit and walks localEditList. When it finds an entry with the same goods id, it copies the new type onto that entry and breaks out of the loop. It then calls localEditList.add(edit) no matter what the loop found. So every repeat edit leaves the list with one more entry for that goods id, and anything that later reads localEditList probably sees stale or duplicate rows for that id. The fix is a found flag that is set inside the match branch, with the add done only when the flag is false. I considered removing the old entry and appending the new one, but that changes the list order and drops the stored instance that other code may still hold a reference to.

updateChildFragmentItemType(edit) must still run in both cases, because the fragment has to reflect the new type whether the edit was merged or appended. The comment above setCallBack needs rewording to say this. A test should send two edits with the same goods id and different types, then assert that the list holds one entry with the second type. It should also check that an edit for a new goods id is still appended.